The work screen's end-to-end test only covers a new driver going online by the swipe and offline again. Two things the server can drive on that screen go untested. One is a modal the server sends for the work screen, which the driver has to answer. The other is the safety toolkit's SOS path, which should reach the help provider configured for the driver's area. The test should cover both: the modal's text appears, its answer reaches the server, and an SOS request shows the provider's name and records an incident for that driver.

The test signs a driver in against the fake backend. It checks that opening home does not send the driver inactive, then swipes online, dismisses the full-screen-notification prompt, and goes offline again. After a recreation it asserts that exactly one POST to /orderDriver/driverSetInactive/ was made. Today it reads the driver account only after signing in, so it cannot give that driver any server-side state beforehand. Nothing in it touches the modal or the help-provider flows.

I want the account prepared before sign-in, so I take backend.state.drivers.first() first and set two things on it. Under the "work_screen" key of its modals map I put a ModalDialogResponse.Dialog whose payload has the title "Airport rides are open" and one "Got it" action. I also set helpProvider to a "City Guard" provider. Seeding these through the fake backend's state is better than adding separate routes in the test: the same account object is still used later for the online checks. The test must wait for the modal text, tap "Got it", and then wait until "POST /driver/storeModalAction" shows up in backend.requests. That way the answer is shown to reach the server, not only the dialog to close. The modal has to be dealt with before the swipe, or it could cover the swipe control.

At the end, with the driver offline, I open safetyToolkitButton and go through "Get SOS help", "Request emergency help" and "Continue". I then wait for "Help is on the way" and "City Guard". Finally I assert that JobRoutes.incidents holds only this account's id. This pins down both what the driver sees and what the server records. The fake backend probably needs to serve the modals map, the help provider and the incident route, and those files still need a look. The test name grows to describe the whole journey.